When a customer has no card eligible for the travel option, the option travel screen shows a generic error instead of telling them they are not eligible. The init flow should also follow the repository's card-lookup contract and identify cards by the same id (ikacmon) that the subscription flow sends, so that tapping a card selects it. Any other failure should still close the screen.

Today `start()` calls `optionTravelInitRepository.load()` and branches three ways: Success goes to `handleInitResult`, BadRequest calls `presenter.showError()`, and Failure calls `presenter.onClose()`. The repository contract now exposes `loadOptionTravel(ikacmon: String?)`, where a null id means all cards. Its responses are OptionTravelSuccess, OptionTravelEmpty and OptionTravelError, so the interactor has to follow. I'll pass null, since the init screen wants every card. The empty case is really "no eligible card", so it should reach the presenter's ineligible path rather than the error path. The error case keeps closing the screen. The comment about a 400 above the branches is probably stale after this and should be revisited. The card id field is `ikacmon` in the domain `Card` now, which the subscription interactor already sends to `confirmSubscription`. So `selectCard` has to match on `ikacmon` and `toDomain()` has to map it.

I'm keeping the `first { }` lookup as it is. It still throws if no stored card has the id, and it yields null when no data is stored. Reselecting the same card still returns early. The presenter probably needs a `showIneligible` that drives the view's ineligible screen, so that needs a look. The test should pin down three things. First, the mock repository's two cards are shown on start and again after a tap, and the tap stores the right card. Second, the empty answer shows ineligible. Third, the error answer closes.